The panel pointer hooks are named onPointerDown and onPointerClick, while screens already receive onPointerReleased. The mismatch makes it easy to override the wrong method. The hooks should follow the pressed/released naming, and the frame-rules test panel has to keep recording pointer events under the new names.

PanelBase routes a pointer press to onPointerDown and a release to onPointerClick when it has no child components. With a component present, a release goes to the top Screen's onPointerReleased. So the same gesture has two vocabularies, and "click" wrongly suggests a full press-and-release. I am renaming the panel hooks to onPointerPressed and onPointerReleased across PanelBase and its subclasses: the game view, IntroScreen and MainMenu. That matches what Screen already uses, which is simpler than inventing a third pair of names.

The risk is subclasses that still declare the old names. They keep compiling but stop overriding, so pointer input goes quietly dead. The recording panel in FrameRulesTest is one of them. Its two overrides need the new names while keeping their "m" and "c" log entries. The test should pin down that, with no screen on top, a press logs "m" and a release logs "c" with the given coordinates. Other subclasses should probably be searched for leftover old names.